The view lookups in TitleBar and several other views and activities still cast every findViewById result by hand. Those casts are redundant and add noise. They can trigger lint or IDE warnings about unnecessary casts. Remove them across these classes so lookups read cleanly and stay consistent, with no change in behavior.

Right now TitleBar inflates title_bar_layout, adds it to itself, and fetches mBackLayout, mBackImage, mTitleView and mRightView. Each result is explicitly cast to ViewGroup, ImageView or TextView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts unnecessary. I drop the casts and keep the same ids. That includes the oddly spelled back_iamge, since renaming it would mean touching the layout too. A ClassCastException for a wrong view type still happens at runtime, because the compiler inserts a cast at the assignment. Behavior does not change.

The same cleanup applies to TranSeleLayout, TranTypeSeleLayout and SplashActivity. Other files probably need it too, and I should check them. I should also confirm the compileSdkVersion really supports the generic signature, or these files won't compile. There is no new logic to test. A build plus a quick launch showing the title bar and the selection items render and respond to clicks is enough.